In the month calendar, tapping a day with no entries still shows the previous day's entries. The list should show exactly the selected day's items, and nothing when the day has none. Otherwise users believe appointments or vacations fall on days where they don't.

setDataIntoList records mCurrentDate, then looks up the day's list in mHashmapData. It only calls mAdapter.upDateList when ValidationUtils.isValidList accepts that list, and probably that check also rejects an empty list. So when the day has no entries, the adapter keeps showing whatever it held before. The progress indicator is hidden in both cases. The stale list is the bug.

The fix is to refresh the adapter whenever the map holds a list for the date, even an empty one, so the check becomes a plain null test. I need to look at how mHashmapData is filled, to see whether every day of the month gets a list. If a date has no key at all, the null branch still skips the refresh. Whatever setGradeData and setAttendance do with mCurrentDate stays tied to the same list the adapter shows. A test should tap a day with entries and then a day without them, and check that the entries are gone from the list.